The paged list screens use the pull-to-refresh library through names that are unclear and do not explain themselves: a listener interface called `PullToRefreshBase.c` and a call to `f()` on the list view. These should use the library's descriptive names for the two-way refresh listener and for the refresh-complete call. The screens should behave exactly as before, but be readable and keep working with the library's public API.

In this comment list activity, the class implements `PullToRefreshBase.c<ListView>`. Each of the request callbacks (`cancelHttpRequest`, `completeRequest`, `requestError`) calls `mListView.f()` to end the refresh animation. Nothing in those names says what they do. The intent is clear from context, though: the class handles pull-down and pull-up paging, and `f()` dismisses the refreshing state whatever the request outcome. So I switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`. I keep the call in the same place in every callback, so an error, a cancel or a completed response still ends the spinner. In `completeRequest` it still runs before the response is parsed, so a non-200 code leaves the rows and cursor untouched but still stops the indicator.

The same pattern appears in the fans, search, collector and party screens. They need the identical rename or they probably won't compile against the library. The pull-down and pull-up handler methods in each class probably need checking too, so their names match `OnRefreshListener2`. A test should confirm that refresh completes on all three callback paths and that paging still advances from the last comment's id.